Player callbacks that don't come from a tap, such as a pause event, update the wrong row's play button in the local music list. They go to whichever row was bound last, not the one actually playing. The playing row's button should always reflect player state, even after scrolling or rebinding.

Right now getView registers the adapter as the player listener and then unconditionally assigns mPlayButton to the button of the row it just bound. playMusic later points it at the tapped row, but any getView call after that (scrolling, notifyDataSetChanged) silently redirects mPlayButton to an unrelated row. A pause, complete or progress callback then flips the wrong button, and the playing row stays stuck showing pause. The fix is to take the bound row's button only when that row's item is mCurrentItem. That way a rebind of the playing row still refreshes the reference to its recycled view, and other rows leave it alone. I'd rather not rebind the listener per row, because the adapter is the single listener and the button is the only state that needs to track the row.

One edge case remains. Before any tap, mCurrentItem is probably null, so mPlayButton stays whatever it was, likely null. The callbacks probably need a look to confirm they tolerate that. The class comment also needs updating to match. A test should play row 0 and post a player_pause event that no tap sent. It should then assert that button(0) is no longer playing, and after that tap row 1 and check that it plays.